The type-2 path of ComposeBlockLambda is out of step with ComposeUtils5. Its constructor still takes a Function1 factory and an ApiProvider, and it calls SaveableViewModel. The block that provides a saveable view model should build and invoke with the parameter types and entry point that the utility now exposes.

The second constructor of ComposeBlockLambda stores a model class, a factory, a provider and a CachedOption, and sets type 2. When the lambda runs with type 2, it casts the stored arguments back to Class, Function1, ApiProvider and CachedOption. It then passes them to ComposeUtils5.SaveableViewModel with the composer and the fixed IntUtils.changedFlags(3073), and ignores the incoming flags. The parameter types and the name of the composable it forwards to have moved on: the factory is a Callback and the provider is a RouteEntry. So the constructor signature and the casts in invoke both have to follow, and the call has to target ProvideSaveableViewModel.

I keep the same argument order and the fixed encoded key 3073, because only the types and the callee change. A looser Object signature would hide mismatches behind the casts, so I avoid it. Callers of the second constructor probably pass Function1 and ApiProvider today and still need a look. A test should build the type-2 lambda, invoke it, and check that ProvideSaveableViewModel receives the same four arguments and the fixed flags.